After a successful signup, the test only confirms that the customer credentials work against the customer API. The address book service also needs to accept the same new credentials. Otherwise a freshly registered user could reach the home screen and still fail to manage addresses.

The signup test in AccountTest currently drives the signup flow, checks that the home intent carries FLAG_ACTIVITY_CLEAR_TOP, and checks that the full name "Abdul Rahman Khalid" is displayed. It then calls Customer.login through the api helper with the new email and password and expects a response containing "code":0. Nothing confirms that the account also exists on the address side. That matters because the app has an AddressBookActivity that probably authenticates separately through the Address API.

I will add a second assertion that calls Address.login with the same credentials and expects the same "code":0 marker. This needs an import of com.sollavio.fishapp.library.api.Address. I am assuming Address exposes a login method with the same signature as Customer.login. If it doesn't, that method has to be added in the library, which is probably one of the other files being changed.

Reusing the api helper and the same response check keeps this test consistent with the customer-login check. The test then pins down that signup registers the user with both services.